MainActivity no longer builds. The chat SDK helper it casts to and calls into is now ChatSdkHelper, which other screens such as the login screen already use. The database call for the doctor's data, the confirm dialog's show method and the notifier's new-message method have also been renamed. The main screen needs to use the current names so the app compiles again. Logout, conflict and account-removed handling, invite messages and the "set your visit time" prompt should behave exactly as before. The invite-saving step should also be callable from a test in the same package.

MainActivity still refers to CurrentSdkHelper in several places. It casts AppInstanceHolder.getInstance() to it in saveInviteMessage. It casts CurrentSdkHelper.getInstance() to it to add and remove the activity in onStart/onStop. It calls logout(false, …) and logout(true, …) on it from the conflict and account-removed dialogs. The login screen already casts the holder to ChatSdkHelper when it sets the contact list, so the helper has clearly been renamed and this screen is one of the stragglers. I'll switch every use and the import to ChatSdkHelper. I won't add a local alias or shim, so there is one name for the helper across the app.

The doctor request is the one real change of call. requestDoctorDetail currently calls loadDoctorDetail on the database with requestCallback and the session user's doctor id. VisitTimeFragment is moving to getVisitTime with the same arguments for its doctor info. MainActivity should go through that same entry point. Before I rely on it, I still need to check that the response getVisitTime delivers is the shape requestCallback parses. The callback probably decides whether to show showSetTimeDialog, so a mismatch would quietly stop the "请先设置出诊时间" prompt from appearing. The method name stays requestDoctorDetail because the onStart path calls it under its existing condition.

The two ConfirmDialog uses, the logout prompt and the set-time prompt, call show(). They move to showDialog(). I'll keep the order as it is: the dialog is shown first, then the confirm and cancel texts and click listeners are set. That relies on the buttons existing once the dialog is shown. I still need to confirm that showDialog still inflates the view before returning, otherwise confirmButton could be null. The invite handler calls notifyNewMessage(null) on the notifier. The replacement is playToneAndVibrate(null), and I want to check it accepts null the way the old call did, since invite messages have no EMMessage to pass.

A few edge cases carry over unchanged and I'm leaving them as they are. saveInviteMessage assumes the cached user map contains "item_new_friends" and dereferences it without a check. It only raises the sort index when it is 0, so repeated invites don't keep bumping it. The cast of AppInstanceHolder.getInstance() to ChatSdkHelper throws if the holder is some other type. That matches the login screen's assumption, so it stays consistent. The conflict path sets isConflictDialogShow before logging out so a later onNewIntent doesn't open a second dialog. The account-removed path mirrors it with logout(true, …). Only the receiver's name changes in these paths.

I'm also making saveInviteMessage package-private instead of private so a test in the same package can call it directly, without going through the EMEventListener path. ChatActivity's fillConsultHeader gets the same treatment, which fits. The other call sites of the renamed database, network, notifier and dialog methods are being updated in their own files, such as ChatActivity's network calls and logger and UserLoginActivity's user lookups. I only need MainActivity consistent with them.

A test should pin down three things. Saving an invite persists it through inviteMessageDao and moves the "item_new_friends" sort index from 0 to 1. A second invite leaves the index at 1. requestDoctorDetail issues the visit-time request with the logged-in user's doctor id and requestCallback. If it's practical, the test should also check that both dialogs still end up with "确定"/"取消" labels after showDialog.